Importing a spreadsheet from another device does not match its sets to the exercises I already have. When the exercise id in the file matches nothing here, the import should find my exercise of the same name instead of keeping the file's name with its quotes still on it.

The row parser in `WorkoutSpreadsheet` reads the exercise id from field 0 and the name from field 1 exactly as it comes. The export side writes the name between double quotes, so an imported name keeps the quote characters. When the id is foreign, as it is with a file from another device, the lookup probably falls back to the name. A quoted name then never equals a stored one like Hammer Row, and the set ends up on a different exercise, probably a new one with a quoted name. I only need to strip one leading and one trailing quote from field 1 before it is used. I won't remove every quote character, because that could damage a name that has a quote inside it. A name without quotes passes through unchanged.

In `SpreadsheetTest`, I create Hammer Row through `Store.exerciseFor`. Then I write a one-line CSV with id -7 and the quoted name, and import it. The test checks that the dialog reports the import. It also checks that the imported set's exercise has the same name id as mine.